The web browsing screen's progress indicator takes its theme color from the shared common UI resource library. That ties the screen to library attribute IDs. The indicator should use the app's own theme attribute, so the app owns its styling and the dependency on the shared attribute holder can be dropped.

Right now getIndicatorColor in BrowseWebActivity passes Attrs.firstId from lib.ui.common.res to ShareUtils.getThemeColor, which resolves a theme attribute to a color. The activity already uses app-level resources such as app.ui.res.DrawableTints, yet it still pulls this one attribute from the common library. Pointing it at an app-side holder (StyleIds in app.ui) makes the theming lookup belong to the app. The other common-library imports (Colors, Drawables, Ids) stay, so I only swap the attribute source and don't rework the whole import set.

The app-side holder has to exist with a firstId that maps to the same theme attribute. Other screens that still read Attrs probably need the same change, and I should check that. If the attribute isn't declared in the activity's theme, getThemeColor may return nothing useful. So a test should launch the activity and check that the indicator color matches the theme's first color.